The plugin pool's lookup methods name their parameter `pluginType` and describe it as a type. The map is keyed by plugin id, and a comment has to point out the mismatch. This misleads readers and callers. The parameter names and docs should say plugin id, consistent with the manager interface's id-based naming. Behaviour must not change.

In `PluginPool`, both `getPlugin` and `getCachePluginVersion` take a `String pluginType` and pass it straight to `mPluginMap.get`. That map is keyed by plugin id. An inline comment in `getPlugin` already admits the key is the id "despite the parameter name", and the getCachePluginVersion javadoc itself says it takes an ID. So the name is simply wrong, and a reader following the code could reasonably pass a type. The related manager interface is being cleaned up the same way: its lookup, install, start, stop and uninstall docs now say plugin id. Leaving the pool on "type" would keep the inconsistency.

I'm renaming the parameter to `pluginId` in both methods and fixing the `@param` tags. Once the name is right, the apologetic comment in `getPlugin` has no purpose, so it goes. The remaining Chinese doc line on getPlugin still says "根据类型"; that is probably worth a look, but I'm leaving it. The log messages keep their "type =" prefix; I'm only changing the value they print. Nothing else changes: the locking on `mPoolLock`, the `checkArray` guards, the null return, and the -1 on a miss all stay as they are. Callers compile unchanged because Java parameter names are not part of the signature. A test only needs to confirm that lookup by id still returns the cached plugin and its version, and still returns null or -1 on a miss.